The recycler item classes that extend ShoppingLiveViewerItem are inconsistent. Some override bindViewHolder and others onBindViewHolder. The constructor argument is called layoutId, and callers use getter-style calls such as getTopOffset(). The item API should read the same everywhere, so new items are easy to write and reviews don't trip over three spellings of the same hook.

Today each item subclass passes its layout through a constructor parameter named layoutId. The bind hook is overridden under two names: bindViewHolder in items like this recommend product label item and the exhibition items, and onBindViewHolder in the product and highlight items. Views also expose offsets through getTopOffset() and getHorizontalOffset() functions. I am settling on one name for the bind hook, bind, and on layoutRes for the layout argument, because it is a layout resource and not a view id. The offsets become Kotlin properties, topOffset and horizontalOffset, so call sites read naturally.

This is a rename only. In this label item, the visibility, margin and WordBreakTransformationMethod logic stays untouched. The base class ShoppingLiveViewerItem and the offset extensions have to change in step, and every subclass and caller must be updated together or compilation fails. I still need to check the files not yet touched for leftover bindViewHolder or onBindViewHolder overrides. A test should confirm the adapter still dispatches to bind and that label margins match topOffset and horizontalOffset.